The employee repository builds its request paths, for an employee photo and for the provinces and villages lookups, through a separate in-project string replacement helper. Other parts of the app already do the same job with the Kotlin standard library's replace. Two ways of doing one simple thing make the code harder to read and keep the extra helper alive for no benefit. The repository should build its paths with the standard library replace. The paths must stay exactly as they are, so that id 42 still gives "/employees/42/photo".

Right now EmployeeRepository builds four URL paths by calling StringReplacer.replace with three arguments: a template, the "{ID}" placeholder and the decimal form of an id from String.valueOf. Two of these calls fetch the employee photo, one from a directory entry's b() and one from a plain int. The other two build the countries/{ID}/provinces and provinces/{ID}/villages paths. Each result goes to urlComposer.compose with ApiCategory.ORGANIZATION and then to the networking layer. Nothing is broken. The issue is that the materials download path elsewhere already uses kotlin.text.StringsKt.replace for this same kind of substitution, so the project has two replace helpers.

I'll switch to StringsKt.replace and pass ignoreCase as false. That keeps the match exact and case-sensitive, and the standard library version replaces every occurrence. I believe StringReplacer.replace behaves the same way, as a literal, case-sensitive replace-all, but I still need to check its body before I rely on that. Each template holds the placeholder only once, so replace-all versus replace-first makes no difference here anyway. Writing false explicitly matches how the materials path is written and makes the matching rule visible. I could keep StringReplacer and move the other files onto it instead, but the standard library is already a dependency, and one well-known call is easier to follow than a local wrapper.

Edge cases are small. The ids are ints, so a negative id just becomes something like "-5" in the path, and that does not change. The templates are constants, so the matched text never depends on input. After the swap the StringReplacer import goes away and kotlin.text.StringsKt comes in. The events adapter uses StringReplacer too, to strip dots from the month abbreviation, and should move the same way. Once every caller is gone, StringReplacer itself can probably be deleted, but I still need to search for any remaining uses first.

A test should fix the exact paths handed to compose. Id 42 should give "/employees/42/photo" from both photo methods, country 3 should give "/parameter/countries/3/provinces", and province 7 should give "/parameter/provinces/7/villages". Each should be sent with ApiCategory.ORGANIZATION. The events case deserves a test as well: a month with several dots should lose all of them.